The ad listener classes keep their state in fields named with single letters such as a, b and c. This makes it hard to tell which field holds the owning ad context, the caller's callback or the stored ad object, and easy to mix them up. The fields should have descriptive names, and behaviour must stay exactly as it is.

GoogleAdListener stores the AdContext in a and the AdvertiseCallback in b. Each of its three callbacks reads a.getAdUnitId() for logging, and it calls b for the close and click events. On failure it casts a.getTarget() to NativeTarget. The Facebook banner, interstitial and native listeners do the same thing with the letters in a different order. In one class b is the owner and in another it is the callback or an int. That mismatch across sibling classes is the real hazard when reading or editing them.

I'm renaming the fields to owner and callback, plus adView, interstitialAd, nativeAd, context and layoutId where those exist, and keeping them public. Other code probably reads them directly, so that code still needs a look and an update. Where a setter is named a, I'm giving it a descriptive name too, which means updating its callers. The Facebook native listener's static accessors a, b and c stay as they are, and so do the string helpers b(), c(), d() and e(). Those helpers now no longer share a name with a field, which helps. No logic changes: the same log calls, the same NativeTarget cast and the same callback order. A compile across the project plus the existing listener tests should confirm nothing moved. A test could check that onAdFailedToLoad still calls onLoadFailed on the owner's target.